The name ListenerHandle is ambiguous today. The parameter type of parseSettings in ViewUtilsApi19 uses app.listener.ListenerHandle, and the analytics connector also has a ListenerHandle that registerListener returns. Each type should get a name that says what it is, so readers and implementers don't mix them up.

Right now ViewUtilsApi19.parseSettings(ListenerHandle handle, JSONObject json) takes a type imported from app.listener. The method reads settings_version, cache_duration (default 3600) and on_demand_upload_rate_per_minute (default 10.0) from the JSON. Since the method builds RemoteSettings with a cache duration, the handle is probably used as a source of the current time when computing expiry. That is a guess I still need to check against the body. The name ListenerHandle says nothing about that role, and it collides with connector.ListenerHandle, which AnalyticsBridge.registerListener returns. I'm renaming the app.listener type to CurrentTimeProvider and the connector one to AnalyticsConnectorHandle, instead of only changing import aliases, so each name matches its purpose everywhere.

Only the type name changes here. The parameter name, the JSON keys and the defaults stay the same. The interface that parseSettings overrides and all other callers and implementers of either type still need updating; I'll find them by searching for both old names. Behaviour should not change, so the existing settings-parsing tests should pass unchanged, and a compile of all modules is the main check.